The sender description on CID events must show exactly the firmware version and build date the record carries. The current test uses version 1.12, which does not prove that the major and minor numbers come from the right bytes, or that a single-digit minor keeps its leading zero.

The CID case in EventRulesTest builds a record whose trailing bytes carry a version and a build date. It expects the sender to read "SMET256 v.1.12 build 2026-11-30". The date bytes 0x26, 0x11, 0x30 print as they look, so the fields seem to be shown as two-digit values. The version bytes 0x01, 0x12 are weak test data. A major of 1 also appears elsewhere in the record (in 0x01 0x20 just before), and a minor such as 0x12 looks the same whether it is formatted as hex or as packed decimal. A parser that reads the wrong byte for the major, or that drops padding on the minor, could probably still produce "1.12" and pass.

I am changing the version bytes to 0x02, 0x05 and expecting "v.2.05". A major of 2 cannot come from the 0x01 bytes, and a minor of 5 must keep its leading zero. The ident, the code string and the arming kind stay as they are. The record builder and the sender formatting still need a look to confirm they produce this. The date part, "build 2026-11-30", stays the same.